Several JSON parsing helpers in AppUtils (container, connectivity, connectivity state, context, action, OS and telemetry error) return types with unclear names like pe.l, pe.q0_2 or pf.u. They match enum fields through integer lookups such as a0.k_2.f(8) and pe.b1_2.m(item). A missing effective_type comes back as 0 instead of "absent". Callers elsewhere are moving to the Datadog RUM and telemetry event models, so these parsers should return those model types, match enum values by their JSON value, and report a missing effective type as null. That way the parsed objects can go straight into the rest of the event pipeline.

Today each parser in this block reads a Gson JsonObject and builds a type whose name tells me nothing. parseContainer returns pe.l, parseConnectivity returns pe.q0_2, parseConnectivityState returns pe.v1_2, and parseError returns pf.u. The enum-like fields are resolved by taking an array from a0.k_2.f(n), which probably holds ordinals, and comparing a helper such as pe.b1_2.l(item) or pe.b1_2.n(item) against the JSON string. When effective_type is missing, the connectivity parsers fall back to the literal 0. So "absent" and whatever ordinal 0 means are the same value, and that seems to be the main way this code is wrong rather than just hard to read.

The sibling helpers in SharedHelpers and the other AppUtils are already being moved to ViewEvent, ErrorEvent, ActionEvent, ResourceEvent and the telemetry models. This block needs to return the same types, or callers that now expect ViewEvent.Container or ErrorEvent.Connectivity will fail to compile. I am keeping the mapping one-to-one. Container maps to ViewEvent.Container, source maps to ViewEvent.ViewEventSource, and connectivity maps to ErrorEvent.Connectivity with ConnectivityStatus, Interface and EffectiveType. The connectivity state parser maps to ActionEvent.Connectivity with Status, Interface and EffectiveType. Context, Action, Os and the telemetry Error map to their obvious counterparts. I still need to check that the argument order of each model constructor matches the order the JSON fields are read in.

For enum matching I will use values().firstOrNull with a comparison on jsonValue, which is the pattern the other files already use. I could keep the ordinal arrays and put a lookup table beside them, but that keeps two sources of truth. Comparing against each enum's own JSON value ties the parse directly to the schema. The "Array contains no element matching the predicate." NoSuchElementException stays as it is for unknown values. I should check whether the surrounding catch blocks turn it into a JsonParseException, because other parsers in the codebase let it escape.

The effective_type fallback to 0 goes away, so a missing field yields null. The model field is nullable, which makes that the honest representation. Any caller that tested for 0 has to be found and changed to test for null instead. Interfaces stay optional, and the list keeps the JSON array order. OS build and the telemetry stack and kind stay nullable.

The cellular sub-object in parseConnectivity will go through articledetail.AppUtils.parseCellular. That function needs to exist and return ErrorEvent.Cellular, so I have to confirm it. parseConnectivityState still calls a.a_2.o for its cellular block, and it needs a look to make sure that returns the ActionEvent cellular type the new constructor expects. The view sub-object in parseContainer still goes through com.bumptech.glide.c_2.u, and its return type has to fit ViewEvent.Container too. The imports for ActionEvent, ErrorEvent, ViewEvent and TelemetryErrorEvent come in with this change.

Tests should cover the following:
- Each status, interface, effective_type and source string resolves to the enum whose jsonValue matches it.
- An unknown string fails in whatever way the catch structure actually produces.
- A missing effective_type gives null rather than a default.
- Interfaces keep their order.
- parseContext keeps every key as a raw JsonElement.
- parseAction reads count as a Long.
- parseOs and parseError leave their optional fields null when those fields are absent.